The notification list misbehaves when older notifications are dismissed. Swiping away an older group that sits above the expanded group makes the expanded section jump to the group below it. Swiping away a single notification inside the expanded group cancels it but leaves it in the group's stored list. "Clear all" on the older notifications clears the list from a background thread while the UI may still be reading it, which can lead to crashes or inconsistent rows. Dismissals should keep the expanded group stable and keep the stored lists in step with what was cancelled.

In the swipe-removal path of NotificationAdapter, `positionSelected` indexes the expanded group in `listOld`, and `start`/`end` mark the adapter positions of its header row and its last child row. When the swiped position is before `start`, the group is removed from `listOld` with `listOld.remove(...)`, but `positionSelected` is left as it is. The existing comment even admits this: after the removal, the index points at the next group. A group removed ahead of the expanded one shifts every later index down by one, so I decrement `positionSelected` right after the removal. That keeps the same group expanded. Positions after `end` belong to groups past the expanded one and do not affect its index, so I leave that branch alone, though it still needs a look.

In the branch for positions between `start` and `end`, the child is computed as `real` and fetched with `getList().get(real)`. It is cancelled through `NotificationServiceCustom.myService` but never taken out of the group's list. So the stored group keeps a notification that no longer exists. I switch to `getList().remove(real)`, which returns the same object for cancelling and also drops it. I still need to check what the rest of that branch does once the list shrinks. If it removes the whole group when the list becomes empty, then `positionSelected` may need resetting there as well.

The "clear all" click handler starts a Thread that loops over `listOld` and then calls `listOld.clear()` on that worker thread, posting only `notifyData(true)` to `handler`. The UI thread can bind rows from `listOld` at the same time, and it can also modify `listOld` through other swipes. That is a data race, and it can also throw a ConcurrentModificationException during the loop. I take a snapshot `ArrayList` copy before starting the thread, cancel from the snapshot, and move `listOld.clear()` into the posted Runnable, just before `notifyData(true)`. The cancels stay off the UI thread, but every mutation now happens on the UI thread. A narrower fix would only move the clear, but that would still leave iteration over a list the UI thread can change.

Tests should cover several cases. First, dismissing a group above the expanded one keeps the same group expanded. Second, dismissing a child shrinks that group's list by one. Third, clear-all leaves `listOld` empty only after the posted refresh runs, and it cancels every notification that was present when it was tapped.